The login panel's history list misbehaves. Choosing delete on a saved account does not remove it: the account is written back into the store, and only the "current" slot is cleared, and only when the ids match. Pressing login with an empty password and a username that is not a phone number opens the floating login tip, not the account page. The panel should also stay in step with the reworked account model and login request. Users expect a deleted account to disappear from the history, and that case to land on a page where they can continue.

Today `onAccountSelected` on the login panel clears `accountsLoaded` and then calls `accountStore.save(account)`. It then reads the account in `AccountStore.CURRENT_KEY` and clears that slot only if `(account.id + "")` matches the current id, ignoring case. This handler is the history delete action, so saving the account is backwards: the entry stays in the list. `onLoginSubmit` with an empty password goes to `showPhoneBind` for a valid phone. For any other username it calls `showLoginTip`, and the manager's docs tie that tip to auto-login flows, not to a manual submit. The listener also calls manager helpers such as `showPhoneLogin`, `checkInput`, `showLoading` and `requestLogin` in a static `LoginManager.x(this.manager, …)` form. Those helpers are being made package-visible instance methods, so the calls should become plain `this.manager.x(...)`.

Rather than patch the save/compare logic in place, I'll hand deletion to one manager call, `removeAccount(account)`. The phone bind listener has the same save-then-compare block, so both panels would share it. Rewriting the block in each listener would leave two copies to drift. The null guard on `account` stays. `accountsLoaded` is still cleared even when nothing is removed, so the list reloads either way. I need to check that `removeAccount` drops the entry from the stored history and clears the current slot when it held that account. The old code only did the latter, with its odd case-insensitive id compare.

The other edits follow from the wider rework. `Account` moves from the `data` package to `account`, and `AccountStore` is no longer needed here. Input fields expose `editText` instead of `input`, so the focus call after a bad username uses `usernameInput.editText`. `LoginRequest` fields become `account` and `credential`. `boundUsername` and `boundValue` are still set before the request, and action 11 is kept for password login, against 10 for phone. The empty-password, non-phone case switches to `showPhoneCodePage(username)`, the account page, which matches what the phone panel's back path does.

Tests should pin down the following. Deleting a history entry leaves it out of `AccountStore.getAccounts()`. Deleting the current account clears the current slot. An empty password with a non-phone username makes `manager.phoneCodePage` the current page. A bad username shows the 3–20 character toast and focuses `usernameInput.editText`. A valid submit sends action 11 with the username as `account` and the password as `credential`.